The picture-quiz test screen, like the other quiz screens, can crash in two ways. If the user taps an option or button before the question list has loaded, the tap handler reads the question list before it exists. Marking a sign as favourite or "couldn't answer" can also fail, or save the wrong sign, if the user moves on or leaves the screen before the background save finishes. Taps should only work once the questions are in place, and each save should always store the sign the user actually marked, even after leaving the screen.

Right now `initEvents()` runs straight after `kategori = args.kategori`, before the view model's observer has delivered anything. Every click handler reads `trafikListesiList`. That is probably a lateinit property, so a tap in the gap before the first emission fails. The list is only assigned inside the observer, and only when it has at least 8 entries. I want to attach the listeners at that point, right after `trafikListesiList = t!!` and before `ilkKurulumuYap()` and `ekraniGuncelle()`. When fewer than 8 questions arrive, listeners are never attached. That matches the screen's intent, since that path only leads back to the menu. The observer can fire more than once, so `initEvents()` may run repeatedly. If it only uses `setOnClickListener`, each call replaces the last one. I still need to check that nothing in it stacks up or repeats side effects.

The second problem is in the saves. Both the favourite toggle and the two `durum` updates do the database work inside `launch { ... }`. That covers `TrafikIsaretiDatabase.invoke(requireContext())` and the lookup `trafikListesiList[durum]`. The comment says the write runs in the background while `updateUI` redraws immediately, so the coroutine body runs later, probably on another dispatcher. By then the fragment may be detached, and `requireContext()` throws. `durum` may also have moved on to the next question, so the wrong row is written.

My fix is to resolve the DAO and the target sign synchronously, before the launch, and let the coroutine only call `dao.setTrafikIsareti(...)` on those captured values. I could instead add a context or lifecycle check inside the coroutine. That would risk dropping the write, and it would still leave the index race open. Capturing the values fixes both without changing when the write happens.

The same pattern appears in the sibling quiz fragments, so they need the same two adjustments. In the favourite handler of this file, the sign is already a local variable, so only the DAO needs hoisting. Tests should cover three things. A tap before the list is emitted must not crash. Advancing `durum` right after marking a sign must still persist the originally marked sign with its new `durum`. Leaving the fragment immediately after marking must not throw, and the row must still be written.